An exhausted player who keeps holding sprint and forward still ends up sprinting. The stamina system is supposed to stop exhausted players from sprinting, but holding the keys brings sprint back every tick. Exhausted players should stay out of sprint for as long as they are exhausted, and a test should cover this.

Right now the client clears sprint only once per tick. The client tick handler checks for the START phase, and if the player is sprinting it calls m_6858_(false). The trouble is that the player's movement update runs later in the same tick. With the sprint key and forward still held, that update probably sets sprinting again. The state sent to the server is then "sprinting", and clearing it at tick start has no lasting effect. Moving the check to the END phase of the client tick would probably still run too late, after the sprint state is already sent. The fix is a player-tick handler in the END phase, limited to the local player, that clears sprint when CombatStaminaRuntime.isExhausted reports true. The START-phase clear stays, and its comment needs updating to describe both points.

The test drives the real inputs. It presses left control and W and ticks a few times, then checks that sprint engages while rested, so the result can't pass trivially. It then sets stamina to zero with exhaustion, ticks again, and asserts sprinting is false. Combat_mode is switched off first, matching the neighbouring tests. The keys are released before the asserts so a failed assertion can't leave them held.